The annotated-string transform in MultiCaseFunction recognises links through a project-local `text.LinkAnnotation` type instead of the real Compose `androidx.compose.ui.text.LinkAnnotation`. That means links built by Compose, such as URL links, are probably not treated as links at all, and their styles never become a style range. Links created with the standard Compose API should be recognised. When such a link carries a style, the matching style range should be produced, just as the local type gets today.

Today, for each `AnnotatedString.Range`, MultiCaseFunction checks whether the item is `text.LinkAnnotation` and reads its styles through a `styles()` call. A second range is added only if the styles object is non-null and has at least one of style, focusedStyle, hoveredStyle or pressedStyle set. That second range carries `styles.style`, or an empty `SpanStyle` if only the interaction styles exist. The type check is the problem. A Compose `LinkAnnotation` is a different class, so it probably falls through to the plain path. I want to switch the import to `androidx.compose.ui.text.LinkAnnotation`. Compose exposes `styles` as a property, not a method, so both reads become property access. I'll keep the condition and the empty-SpanStyle fallback as they are. Compose's `LinkAnnotation` is an abstract class whose subclasses are Url and Clickable, so `is LinkAnnotation` covers both Url and Clickable.

MultiCaseFunctionTest has to follow. The Compose type can't be constructed directly, so I'll build links with `LinkAnnotation.Url("", ...)`. The test should pin down four cases. A link with a base style yields the original range plus a range with that style. A hover-only link yields the original range plus an empty SpanStyle range. Links with null or all-empty `TextLinkStyles` yield only the original range, and so does a non-link item such as a plain tag string. Other users of `text.LinkAnnotation` elsewhere still need a look to decide whether the local type stays.